The PDF viewer screen gets its layout from a hard-coded numeric resource ID. That number is brittle: it breaks silently whenever resources are regenerated or reordered. The screen should reference its layout by name so builds stay correct and the code stays readable.

Right now `getLayoutId()` in `ShowPdfViewActivity` returns the literal 2131361834. That integer only means something for one particular generated `R` class. When a layout is added or removed, resource IDs shift, and this activity could inflate the wrong layout or crash with nothing flagging it at compile time. A raw number also hides which layout the screen depends on. The fix is to return `R.layout.activity_show_pdf_view` and import `com.lannovel.aqi.R`. The compiler then resolves the ID and catches a missing layout.

I should check that `activity_show_pdf_view` exists and holds the `PDFView` this activity expects. Other activities probably carry the same kind of literal IDs and need the same treatment, so I'll search for them. A simple launch test should confirm the activity inflates and finds its `PDFView` without error.